On monetization quiz screens that are meant to advance by themselves, checking an option does nothing: the user still has to press a continue button. A valid selection on such a screen should submit it and move the quiz on, through the same click debounce as other actions.

Today MonetizationFragment has a ClickDebouncer with a 500 ms window and a launchWithDebounce path, but nothing reacts when an option's checked state makes a screen's selection valid. So screens flagged autoNext behave like ordinary ones. I want a validity callback on the fragment, updateValidity, that forwards to launchWithDebounce only when screen.autoNext is set. That way the validity check and debounce logic already in launchWithDebounce stay in one place. Reusing that path seems better than advancing directly from the callback, since a quick double check would otherwise fire twice.

I also expose an action handler built over the same debouncer. Its onAction hands off to the view model's new openNextScreen, which records the answer and resolves the branch target. A test should pin down that a non-autoNext screen never advances on a check. It should also check that rapid toggles on an autoNext screen submit at most once inside the debounce window.